Several helper classes that the answer-result dialog relies on have names that say nothing about what they do. One formats strings, one supplies the web page base URL, and one builds and sends analytics events. Anyone reading the dialog or the charging and check-in screens has to open each class to learn its purpose. These classes should carry descriptive names, and one of the dialog's helpers should sit in a different package. Every caller, this dialog included, should keep building the same text, opening the same page and sending the same events as before.

The dialog imports `keuucuiijb5`, `jcq6` and `yxyt3`, and uses each of them for one narrow job. `keuucuiijb5.format` builds the "立即%s" confirm label and the "%.1f%s" reward amount. `jcq6.getWebPageBaseUrl()` is passed to `TabPageManager.openPage` in `onConfirmClicked`. `yxyt3.create("answersteer_popup")` starts the tracker that `reportAnswer` fills with `answer_event` and then sends. The dialog also imports `ltibciagv2` from `com.alipay.sdk.m.reward3`. The reading problem is the names: the call sites never explain themselves.

The classes are being renamed across the project: `keuucuiijb5` becomes `JsonUtils` in the same device package, `jcq6` becomes `UrlConfig`, and `yxyt3` becomes `EventTracker` in reward3. `ltibciagv2` keeps its name but moves to `com.alipay.sdk.m.z`. I could wrap the old classes in new facades, but that would leave two names for each concept. So I am updating the imports and every reference instead. `JsonUtils` is a slightly odd name for something that only shows up as a format helper here. Still, it is the name the class now has, and I follow it rather than invent another one.

In this file the work is mechanical. I swap the four imports and update the call sites. The format strings, the resource lookups through `gjrncewb0.getDecodeText`, the `rewardCoin / 10000.0F` scaling, the span colour `#f2530a`, the event name and the parameter key all stay exactly as they are. The same rename has to reach every other caller. The charging fragment also moves `xvi7` and `hygdv3` to new packages and renames `btcv9` to `AppEventRouter`, and the check-in activity moves `xvi7` too. I still need to search the whole project for leftover references to the old names and old packages, including any reflection or string-based lookups. Because this is Java, a stale import fails at compile time, so the build will catch most misses. Only string-based references could slip through.

Tests should pin down behaviour, not names. The correct-answer dialog should still read "立即" plus the decoded receive text, and a positive reward should still render as one decimal place plus the yuan text. The confirm click should open the same base URL. The `answersteer_popup` event should still carry `answer_event` equal to the button's text.